The SoundPlayer class carries small readability problems that make it slightly misleading to maintain. adjustToneRate names its argument "pitch" even though it sets the playback rate. Casts to float are redundant, and getUserVolume keeps a temporary it immediately returns. The code should be tidied, and clearer names should match what the code does, with no change in behaviour.

Today adjustToneRate(double pitch) passes its argument, cast to float, to mToneSoundPool.setRate for mStreamId. So the value is a playback rate, and naming it "pitch" hints at some other control. Renaming the parameter to rate fixes that. It is local to the method, so callers passing positional arguments need no change. The field initializer (float)0.5 reads better as the literal 0.5f, and the value is the same.

In getUserVolume, getStreamVolume and getStreamMaxVolume return ints. Assigning them to float variables already widens them, so the explicit casts add nothing. Both operands stay float, so actualVolume / maxVolume remains floating-point division and still yields the 0.0 to 1.0 range the comment describes. Returning the quotient directly drops the pointless local. The edge case of a zero max volume behaves exactly as before, since the arithmetic is unchanged. None of this alters behaviour. An existing test, if there is one, should just confirm that the volume ratio and the rate passed to setRate are the same as before.